Resuming by subject currently returns the wrong last-played position, because the subject lookup queries play records by courseware rather than by subject. This should return the subject's own most recent record, matching the other subject-based lookup. Separately, building the last-position list can crash when a stored record has no courseware ID, and it should not.

Right now getLastPositionBySubject takes an eduSubjectId but passes it to RecordDBManager.queryPlayRecordByCware. So a subject ID gets matched against courseware, and the record that comes back probably isn't that subject's latest one. The doc comment on getPositionByCware even points out the mismatch: that method looks up through queryPlayRecordBySubject, while getLastPositionBySubject uses queryPlayRecordByCware. The fix is to call queryPlayRecordBySubject with the same org name from SessionFacade, and rewrite the comment so it says both methods use the subject query. I'm not changing getPositionByCware itself; it keeps its name and behaviour.

The list-building loop calls lastPosition.getCwID().trim() before CacheDao.getEndTime. A record with a null courseware ID throws there. I'd rather pass an empty string for a null ID than skip the record, so it still goes through the end-time check. Whether getEndTime("") returns an empty value, so the record is kept rather than treated as expired, still needs a look in CacheDao. Tests should check that a subject lookup returns that subject's latest record, and that the list loop survives a null cwID.